The player screen test checks the song, artist and album names but never checks that the album's cover picture appears. When a cover image sits in the album's folder, the player should load it into its album art area, and the test should confirm this so a regression in cover loading is caught. The existing check on the background picture switcher should keep working as before. The cover test should use a real image file placed beside the track and confirm the picture the player actually shows, including its displayed size.

Right now the test class has a helper, backdrops, that takes a PlayerActivity and returns the drawables of the two child ImageViews of player.backgroundSwitcher. The picker test uses it: it snapshots the two pictures, picks a new one from the gallery, then waits until the switcher holds something not in the snapshot. Nothing in playerShowsTheTrackAndControlsIt looks at player.albumArtSwitcher, so cover loading is untested.

I want the same two-children view of the album art switcher, so rather than copying the helper I turn it into pictures(ImageSwitcher) and pass in whichever switcher I care about. The picker test then calls pictures(player.backgroundSwitcher) in its three places and behaves as before. I also fix the comment to explain the point that matters for reading index 1: Robolectric keeps its own count of which child is shown, so each new picture the switcher sets lands in the second child. That is why the cover assertion reads get(1) and not get(0).

For the cover itself, before opening the player I write a real JPEG with javax.imageio.ImageIO into folder.getRoot() at "Aurora Lane/Harbour/cover.jpg", which matches the artist and album that playing() sets up. I use a plain 60 by 60 RGB BufferedImage; its content doesn't matter, only that it decodes. The load is probably asynchronous, so I use waitFor until pictures(player.albumArtSwitcher).get(1) is non-null, then assert its intrinsic width is 200. That number differs from the 60 pixel source, so it pins down whatever scaling the player applies to album art; I expect 200 but should double-check the player's sizing (or density handling under Robolectric) to be sure the assertion reflects intended behaviour rather than an accident. Checking the width also proves the shown picture came from the file rather than being some placeholder, as long as the placeholder isn't also 200 wide, which I should confirm.

One edge case: the "Aurora Lane/Harbour" directory must already exist when ImageIO.write runs, or it fails; playing() probably creates it with the track, which I need to check. No production code changes are needed for this.